The view-type descriptors for the empty grid row and for carousels are classes with numbered names, GridSection$1 and CarouselPresenter$1. Every page factory and grid delegate that registers them constructs them by those names, and comments have to explain what "GridSection$1" means. A reader cannot tell from a call site which descriptor is being registered or why. I want both descriptor classes to carry names that say what they describe, used the same way at every construction site and in comments, with no change in which view types are registered or how they render.

Today SingleHomePageFactory builds a GridSection$1 in two places. One goes into the viewTypeDescriptors map under GridSection.EMPTY_TYPE. The other is appended to recommendationDescriptors. For the sponsored-products feature rotator, it also registers a CarouselPresenter$1 built with CarouselFactory.DEFAULT_LAYOUT, next to a FeatureRotatorPresenter$1. CarouselPresenter$1 also appears in ShoppingTabFactory, which registers the default and the bedazzled deals layouts. NewsTabFactory uses one as the declared type of its mCarouselDescriptor field. TrendingGridDelegate, MSNGridDelegate, MSNAestheticGridDelegate and MSNRowLayoutDelegate$1 each append the empty-row descriptor. SingleStartPageViewHolderFactory uses it as the fallback for unregistered view types. Nothing in the numbered names says what either class is. The comments in MSNGridDelegate and MSNRowLayoutDelegate$1 have to name "GridSection$1" explicitly, and that explains nothing.

I could leave the classes alone and add comments at each call site. I could also put a static factory method on GridSection and CarouselPresenter. Comments would drift, and a factory method still leaves the numbered type visible wherever a field or variable is typed by it, as in NewsTabFactory. Giving the classes real names fixes the call sites, the imports and the field type together. I'll call them GridSection$EmptyTypeDescriptor and CarouselPresenter$ViewTypeDescriptor, because one is registered for GridSection.EMPTY_TYPE and the other is parameterized by a carousel layout id. The constructors keep their current arguments: none for the empty descriptor and the layout int for the carousel one. So no caller changes behavior.

Besides this file, the imports and constructions in each of the files named above need updating, along with NewsTabFactory's field type. The two comments that spell out the old name should describe an "empty row" entry instead. Probably other places reference these classes too, so I still need a project-wide search for any leftover GridSection$1 or CarouselPresenter$1. I'll leave the other numbered descriptors, FeatureRotatorPresenter$1, SearchRedirectViewHolder$1 and SearchFilterViewHolder$1, as they are to keep this focused. They are candidates for the same treatment later.

This is a rename, so the main check is that everything compiles. A test should pin down that GridSection.EMPTY_TYPE still maps to an empty-row descriptor in the home page factory. It should also confirm that SingleStartPageViewHolderFactory still falls back to it for unknown view types, with the same full-width answer. Finally, it should check that the carousel descriptors registered for DEFAULT_LAYOUT and BEDAZZLED_DEALS_LAYOUT report those same layout ids. The order of descriptors in the delegate lists should stay the same.